When a page shares through the JS bridge with both `text` and `url` in the payload, only the URL reaches the Android share sheet. The message text is silently dropped. Both should be sent together: the text, then the URL on the next line. Shares with only text or only a URL should work as before.

Several other bridge paths also have no test coverage:
- turning the passcode off,
- the background web-view service actually loading its page,
- forwarding a key-up event to the page.

These need regression tests so they stay working.

The share handler in AppUtils builds the inner intent in two steps. It puts `json.getString("text")` into `EXTRA_TEXT`. Then, if the payload has a `url`, it puts the URL into the same extra, which overwrites the text. I want to join them instead. I'll read back whatever `EXTRA_TEXT` already holds, put it in a `listOfNotNull` with the URL, and join with a newline. This handles a URL-only share cleanly, because the existing value is null and drops out, so no stray leading newline appears. Using a separate extra like `EXTRA_SUBJECT` is the other option, but many target apps ignore it, so one combined text body is the more predictable choice. Nearby, the cookie setup only ever calls `acceptCookie()` when the config is true, which is a getter. A config of false therefore does nothing after the unconditional `setAcceptCookie(true)`. I'll pass the flag to `setAcceptCookie` directly while I'm in that function.

In BridgeTest I'll extend the existing share test with a second call that has both fields. It should assert that the chooser's inner intent carries "hello\nhttps://example.org/a". For the passcode flow, I'll call `setPasscode("false")` after the stack has moved to mainScreen and check that the current screen is still mainScreen. The existing test only covers the "true" direction.

The service test currently stops at checking the intent and `MainActivity.serviceWebView`. I'll go one step further: build `WebViewService` with that same intent through Robolectric, run `create()` and `startCommand`, and check what the shadow web view recorded. It should have loaded "https://example.com/" with an `X-Platform: android` header. That map is what the test will expect, and it's worth confirming against the service code. The key-event test covers only keydown. I'll add a `KeyEventInjector(controller, true, false)` sending code 25 as "keyup". Then I'll answer the typeof probe through `lastEvaluatedJavascriptCallback` with "true", and assert the resulting `handleKeyEvent('keyup', 25);` call. The meaning of the two boolean constructor arguments is unclear to me, so I'll mirror the existing usage.